When a trip is edited locally while its upload is still waiting in the outbox, for example after being signed out, the next sync's pull overwrites the edit with the server's older copy. The local edit should survive until it is uploaded, so the user's change isn't silently lost.

Right now the sync pulls api.trips() and, on success, runs every DTO through persist(toEntity(dto)). persist keeps an active or paused local status, but nothing else about the local row. So if I record an edit with a newer clientUpdatedAtMs, the upload fails and is queued for retry, and the pull then runs before that retry, the server's stale copy overwrites fare, invoiced and the rest. The outbox entry may still upload the edit later, but meanwhile the UI shows old data, and a later pull could keep undoing it.

The fix is to compare timestamps before persisting. I look up the local row with trips.byId(entity.id) and persist only when the pulled clientUpdatedAtMs is at least the local one. A missing row counts as 0, so new trips still go in. Equal timestamps still persist, which keeps the normal echo of our own upload working. I'm adding this check in the pull loop rather than inside persist, because persist probably also serves local records where no such check belongs. The test should sign out, record an edit, sync, sign back in, and sync before the retry is due. Then it checks that the edited fare and invoiced flag remain and that exactly one outbox entry is still queued.